Pushes that arrive through RuStore never reach users who do not have RuStore installed, and the app has no way to tell them. We want a dialog that offers to install RuStore, opens its store page on confirm, and lets the user put it off until later.

DialogFactory already builds store-related dialogs. createRateStoreDialog reads its title and text from ResourceIds2 and builds a confirm dialog. There is no dialog that explains why RuStore is needed. I'm adding a factory method next to the rate dialog that follows the same pattern. It takes the title, message and positive label from new ResourceIds2 entries. It reuses dialog_rate_btnLater for the negative button so "later" reads the same everywhere. It builds the dialog through createConfirmDialogDefaults with the same default mask of 32, passing null for the negative action so that button probably only closes the dialog.

For the positive action I'm reusing DialogFactory.onRateStoreConfirmed(ctx) rather than writing a second store-opening routine. I still need to check that it actually opens RuStore's page and not another store. The three new strings have to exist in the resources. The caller that decides when to show the dialog, such as a check for whether RuStore is installed, belongs elsewhere. A test should pin down the four texts, that the positive button triggers the store opening, and that the negative button has no side effect.